The message-centre test checks only that the first page, the user's own messages, lists what it should. It never covers the second page of notices. Nothing verifies that tapping a notice opens the article it links to. That is journey J39: a notice such as the seeded "暴雨预警" should open the article detail screen for its article, id "1004". Without a test, a broken notice row or a wrong or missing article id in the launch intent would go unnoticed. The test should cover that path along with the existing J34 check.

Today MessageTest logs in, opens MyMessageActivity from the me tab and waits until the content view's texts include one ending in "爆料已采用". It then asserts that "欢迎加入" is present. That covers J34 only. The activity has a ViewPager under R.id.pager, and its second page is probably the notices list. That page is never shown or tapped, so J39 has no check. I'll extend the same test rather than add a new one, because login and navigation are already done there. I'll update the class comment to name J39 as well.

I switch the pager to item 1 and wait for a row containing "暴雨预警". The click listener probably sits on the RecyclerView item rather than on the text view, so clicking the TextView found by text may not trigger anything. For that reason I use a small recursive helper. It walks the view tree and returns the first view whose parent is a RecyclerView and whose texts, via Accounts.texts, contain the wanted string. That is the row itself, which is what should be clicked. The find goes inside await, because the notices load asynchronously. I store the hit in a one-element array so the lambda can set it.

After performClick, Robolectric's shadowOf(messages).getNextStartedActivity() gives the intent. I assert two things: the component class is ArticleDetailUI, and the "id" extra is "1004". Together they pin both the target screen and the linked article. The "1004" value and the notice text depend on the seeded test server data, which still needs a look to confirm that notice is seeded with that link. If the notices' click handler starts the activity from another context, getNextStartedActivity on the messages activity would return null. That also needs checking.